The map tests are unreliable because they race the repaint worker. A key press can land just as a frame starts a new input lockout. A field set from the test can be seen half-done. After the second fire the walk check can miss a short walk that has already ended. Several event dialogs are closed with two fire presses although their text fits one page. Nothing covers fighting a unit on the map and coming back from the battle. I want these tests to pass every run and to cover that fight-and-return path.

Right now `key` polls `deadline` outside any lock, sleeping 20 ms at a time, and then calls `GameHarness.press`. Between that check and the press, a frame on the repaint worker can start a fresh lockout, so the press is sometimes swallowed. The cleanest fix puts the deadline wait inside `press` itself, checked under the `GameCanvas.instance` lock with the `keyPressed` call in the same lock. `key` then only calls `press`. For the same reason, `set` and the reflective method call in the harness should take the canvas lock, so a frame never sees a partly applied change.

`walk` does two separate things. After the second fire it asserts `moving`. But `press` runs a frame between press and release, and for a short path that frame can already finish the walk. Moving the deadline check into `press` does not help here. The assertion has to happen in the same locked block as `keyPressed(-5)`, with `keyReleased(-5)` before the lock is dropped. Then the polling loop on `moving` and `nextState` carries on as before.

The event dialogs for byte counts 104 and 105 are each closed with two fire presses, and one comment says the first pages and the second goes back. These texts fit one page, so the first fire already returns to mode 0. The second press probably lands on the map, where it can move the cursor or start something. I'll drop the extra press in each of those places and fix the comment.

For the new coverage, after the event that sets `defaultPlayer` to 4, I'll cut unit 16 to one by rewriting the high byte of `unitFlags[16]`. Then I'll turn on `autoPlay`, fire, and wait for mode 23. After that I turn `autoPlay` back off, wait for `needsRedraw` to clear, press -7, and wait for mode 0. The test should pin that `unitFlags[17] >> 10` equals 31 afterwards, which I take to mean the beaten unit is gone from the map.

When the map comes back, the reset code clears `animState` to -100 but leaves `intStateBI` alone. That state probably carries over from the battle and breaks the return, so I'll reset `intStateBI` to -100 alongside `animState`. I still need to check what else reads it.